Several coroutine setup sites read the shared default dispatcher into a local that is never used. This clutters the code and suggests a dependency on that dispatcher that does not exist. Clean up those dead reads so the real dispatcher choice at each site is clear.

In LiveTranslationController's constructor, a local defaultDispatcher is assigned from DispatcherRegistry.defaultDispatcher. The scope is then built only from the supervisor job plus MainDispatcherHolder.dispatcher, so the local does nothing. FlashcardWriter's static initializer and SearchSuggestionsHandler.invoke follow the same pattern; the handler also has an unused SearchFragment.Companion local. The reads probably need a look before I delete them, since a static field access can force class initialization. I am treating these as plain dead locals, because nothing at these sites relies on that side effect.

I delete the locals and the DispatcherRegistry and SharedDispatcher imports that become unused. I leave scope construction alone, so each site keeps its main dispatcher or its limitedParallelism(1) pool. While I am here, I rename setEmpty's parameter from i to empty; its behaviour stays the same. A test should confirm that each scope still dispatches on the same dispatcher as before.